The public helpers in DynamicKit that add or cover views take two integer arguments named v and vId, with matching javadoc tags. From the signature alone a caller cannot tell which integer is the id of the view to look up and which is the layout resource to inflate. Because both are plain ints, swapping them compiles fine and only fails at runtime. Please give these parameters, and the javadoc that describes them, names that say what each one is. Behaviour and call sites must stay exactly the same.

Right now the Activity and Fragment overloads of addView take (int v, int vId). The first is passed to findViewById, so it is a view id in the current hierarchy. The second is passed on to the addView overload that takes a View, which probably inflates it as a layout. The coverView overloads that take an oldView use vId directly as the argument to LayoutInflater.inflate, so there vId is clearly a layout resource. Nothing about the name vId says that. It reads like "view id", which is the opposite of what it holds. That ambiguity is the whole problem.

I'll rename v to viewId and vId to layoutId wherever they mean those things. That covers both addView overloads for Activity, both for Fragment, the coverView(Activity, View, int, listener) and coverView(Fragment, View, int, listener) overloads, and the deprecated coverView(Fragment, View, int). The javadoc @param tags change with them. So does the Chinese comment on the deprecated coverView, which tells callers to use the same vId when removing and now should say layoutId. Java parameter names are not part of the binary or source signature, so no caller breaks and no overload resolution changes.

I considered wrapping the ints in distinct types, or adding @IdRes and @LayoutRes annotations so lint catches swaps. Annotations would be a nice follow-up. But the request is purely about readability, and names are the minimal change that fixes the misleading documentation without touching imports or dependencies.

Some things I'm deliberately leaving alone. The existing coverView(Activity, int viewId, int addId, listener) overload already uses viewId, and its addId is outside what I'm touching; making it consistent could be a later step. Inside the anonymous OnClickListener, onClick(View v) keeps its own parameter v. After the rename it no longer shadows an outer int v, which is a small bonus. The four-argument coverView(oldView, newView, layoutId, listener) receives the layout id as well. Its own parameter name still needs a look so the naming lines up, but I won't change it blindly.

One edge to keep straight is that the value passed as layoutId to the View-taking addView and coverView is forwarded unchanged. Those downstream methods probably use it as a tag to find and later remove the added view, which the comment about removing with the same id suggests. So the rename must not alter what gets forwarded, only what it is called. I also won't touch the null handling of fragment.getView() or findViewById results. That is behaviour, not naming.

There is no behavioural change to test. Existing tests, if any, should pass untouched, and compilation of all callers is the real check. If I add anything, it would be a test that adds a view via addView(activity, viewId, layoutId) and then removes it using the same layoutId. That pins down that the argument order the new names document matches how the methods actually use them.